The Robolectric UI tests open screens through helpers on the `Account` test class. That class is the account-area helper, but `tap` (click a view and get the activity it starts) and `next` (get the activity started next) are generic navigation steps. Every test file uses them: login, register, profile, gesture, messages, feedback and more. Those generic steps should be reachable from the shared app-run helper, next to `waitFor`, so tests outside the account area do not depend on `Account` for plain navigation.

Today `RegisterTest.registerScreen` gets to the account tab through `Account.accountTab()`. It then moves from home to `LoginActivity` to `RegisterActivity2` with `Account.tap`. The registration flow keeps calling `Account.tap` for `next_btn`, `ok_btn` and the gesture step. Meanwhile `AppRun.waitFor` already handles the SMS wait. So one generic mechanism is split across two helper classes, and `Account` carries navigation logic that has nothing to do with accounts. The other test classes (LoginTest, AccountTabTest, MessagesTest, FeedbackAboutTest, GestureTest, ProfileTest) also call `Account.tap` or `Account.next`.

I'm moving `tap` and `next` into `AppRun` and keeping their behaviour the same. The account-specific helpers stay on `Account`: `accountTab`, `type`, `sms` and `started`. Keeping delegating shims on `Account` would leave two names for one thing, so I'm switching every call site at once. The `Account` definitions then either go away or are left as they are; I still need to check which callers remain. In this file the call sites are `registerScreen`, the full registration test, and the test that rejects a missing captcha. `Account.type`, `Account.sms` and `Account.started` stay untouched there.

One edge case: `AppRun.next` must keep the same meaning as before when nothing has been started, probably returning null or failing the same way. `AppRun.tap` must still click and then hand back the started activity. Otherwise assertions like `submit instanceof RegisterSubmitActivity` would break for the wrong reason. No new test is needed. The existing suite already checks the result: each `instanceof` assertion after a tap or next must still pass, and so must the `UserSession` checks after registration.